After reordering accounts and then editing the nickname of the account now at the top, the Draw tabs show the order broken. The edited account should keep its place, so that any edit of a reordered account leaves the saved order unchanged.

Today saveOrder writes each item's position as its list index, so the first item gets 0. Per the updated comment, new records take count+1 as their position and 0 means "unassigned". A record saved at 0 therefore looks unassigned. After an edit such as a nickname change, that record is probably treated as needing a fresh position, and the order is lost. That fits the failure where "Dad" at the top, renamed to "Pa", stops sorting first.

The fix is to make saveOrder number positions from 1 in the caller's order, using i + 1, so no reordered row is ever left at 0. I prefer this to changing how 0 is read elsewhere, because the 1-based rule already matches how new records are numbered. I still need to check how existing stored positions of 0 from earlier reorders are handled.

The Numbers test should pin this down. It reorders so Dad is first, renames Dad to Pa through the edit screen, and then expects Draw to show "Pa", "Mum". Its tabs filter needs to accept "Pa".